When a CommitDatasetFilesInBulkInput is marshalled to XML, its file entries come out under the wrong element name and namespace. The Teamcenter FileManagement service expects CommitDatasetFileInfo elements in its 2006-03 schema namespace. Without them the entries may be ignored or rejected, and no files get committed.

The class uses field access, so JAXB binds commitInput directly, as the comment says. With no annotation, JAXB names each item after the Java field, so every entry is written as a commitInput element, and its namespace comes from the defaults rather than the FileManagement one. The service schema probably names each entry CommitDatasetFileInfo in the 2006-03 FileManagement namespace. That would explain why entries are dropped or cause errors. The comment already calls these CommitDatasetFileInfo elements, which suggests that was always the intent.

I'll put an XmlElement annotation on the field with the explicit name and namespace. This is the narrowest fix. Renaming the field would still leave the namespace wrong, and a package-level default would affect other classes. A null list should still write nothing. A test should marshal an input with two entries, check for two CommitDatasetFileInfo elements in that namespace, and unmarshal them back.